When editing a course review fails or comes back empty, the progress dialog opened during loading stays on screen and the user is stuck waiting. Any non-success outcome should dismiss the progress dialog so the screen becomes usable again.

EditCourseReviewCollector handles UpdateContentViewApiState values. Loading calls mprogress.show(), and the edit-success branch shows a Toast with the response message. Every other state lands in an empty else branch. The inline comment says Failure, Error and Empty fall there, so nothing dismisses the dialog for them. After a failed edit the spinner stays up indefinitely.

The smallest fix is to make the else branch call mprogress.dismiss(). I prefer that over adding separate Failure, Error and Empty branches: the collector does nothing else with those states, and one catch-all also covers any state added later. I'll update the KDoc and the inline comment to describe the new behaviour. I'm not adding error messaging for failures here; that would be a separate decision. A test should emit Loading and then each of Failure, Error and Empty, and check that the dialog is dismissed each time. It should also confirm Loading still shows it.